The learn-IR screen's listeners still work with the old learned-key type and its `code` field. The rest of the learning flow has moved to the new candidate key model, where the command code lives in a `key` field. The naming dialog's save listener needs to follow. When a user names a learned key, the name and the code derived from it must land on the type the activity now saves and lists. Otherwise this screen no longer fits the rest of the learning flow.

Today `SaveNameListener` holds a `LearnedKey`. On click it reads the typed name from the `EditText`, sets `key.name`, and derives `key.code` through `CodeUtils.nameToCode`, which trims the name and maps null to null. It then calls `activity.saveKey` and refreshes `keyAdapter`. The sibling listeners (`ConfirmKeyListener`, `ChooseKeyListener`, `SaveKeyListener`) and the learn callback now pass `IrCandidate`, and in that type the code field is named `key`. So this listener has to take `IrCandidate` in its field and constructor, and write the derived code into `key.key`. The rule stays the same: the code comes from the name, so the two always change together.

The naming is awkward: the field `key` now has a `key.key` member. I'll leave that alone rather than rename things beyond what the other listeners already do. The part of the method not shown here, the check on the typed name before saving, probably needs a look to confirm it still applies. `LearnIRActivity.saveKey` and the place that builds this listener also probably need to accept `IrCandidate`. A test should check that saving a name with surrounding spaces stores the trimmed text in both `name` and `key`, then saves and dismisses the dialog.